Toggling a genre or country in the filter dialogs goes wrong when one name lies inside another, such as "Корея" and "Корея Южная". Picking one can remove the other instead, cut part of a longer name out, or leave a stray comma, so the saved filter and the film list come out wrong. Each choice should switch on and off as a whole entry, leaving the other entries intact.

Both filter listeners, FilterMultiChoiceListener and FilterChoiceListener, first ask StringUtils.contains whether the current selection holds the chosen name. When it does, they remove the name with two StringUtils.replace calls, first "name," and then the bare name. Both steps match substrings. With "Корея Южная" selected, picking "Корея" looks like it is already there, so the code takes the removal path and leaves " Южная" instead of adding the new entry. Removing "Корея" from "Корея Южная,Корея" cuts it out of the longer name. Removing the last entry of "A,B" leaves "A,".

I want a single helper in TitleUtils, toggleFilterEntry. It splits the string on commas, drops empty pieces, and removes the entry only when it is a whole entry. If nothing is removed, it adds the entry. It then joins the rest with commas. Because it adds when the entry is absent, the substring-based contains check in the callers stops doing harm: a false "found" now turns into an add. I'll leave the callers' append branch as it is. The helper handles an empty filter cleanly, since splitting gives a single empty piece that gets dropped. Only the first duplicate would be removed, and spaces are not trimmed. The test should select "Корея Южная", then "Корея", and expect both entries saved. Toggling "Корея Южная" off again should leave exactly "Корея".